The footer event handler in TextFooterEventHandler has misleading local names. The page number is stored in a variable called `pdfCanvas`, with a comment explaining that it is not a canvas. The margin edges are just `x1` and `x2`. Readers have to stop and decode these names. Rename them so the code says what each value is. The rendered footer must stay exactly the same.

In the handler, `pdfCanvas` holds the result of `getPageNumber` for the current page. A comment is needed only because the name suggests a canvas, and that is especially confusing right before a real `Canvas` is built. `x1` and `x2` are the page's left and right edges inset by the document margins, but nothing in the names says so. The fix is to give each value a name that matches its meaning. I'll call them `pageNumber`, `left` and `right`, and shorten the comment to a plain note that the value is 1-based.

This is a pure rename. The values, the `x+200` and `y/2` positioning, the font settings and the "Page N" text all stay as they are. The midpoint comment still matches `(left + right) / 2`. The `x+200` offset looks odd, but it is left alone because changing placement is out of scope. No other file should need changes, since these are locals. A test should check that the footer text and its position are unchanged for a multi-page document.